Several data-binding classes, including ActivitySearchFilterOwnerTypeBinding, hard-code numeric variable and field ids such as 133 for the view model and 0 for the whole-object change. Those numbers only hold while the generated ids keep their current values. Adding or renaming a bindable property can shift them, and setVariable or change handling would then quietly stop working. The binding code should stay correct when ids are regenerated.

Right now setVariable in this binding accepts only the literal 133 and casts the value to SearchFilterOwnerTypeViewModel. setViewModel calls notifyPropertyChanged(133), and onChangeViewModel marks the dirty flag only for field id 0. Nothing ties those literals to the actual ids, so if the id table is regenerated with different values, setVariable returns false for the real view-model id and the view model is never bound. I'll switch every literal to its symbolic constant, com.quaravo.app.BR.viewModel and BR._all. Keeping the literals and adding a comment that warns about them would leave the same fragility. Case labels need compile-time constants, and the BR fields probably are constants, so they compile in a switch. This file uses the fully qualified name. Most of the others import BR. Either form works.

The same pattern shows up in the sibling bindings, like ListItemMpdBidBinding with its field 59, which becomes BR.info. All of them need the same treatment, and the comments describing ids should name the constants. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a BR._all change triggers a rebind.